The activity tracker in com.dorvinia.cylavik.common.managers has been renamed from ActivityTaskManager to ActivityStack. The old class name no longer matches, so the social match engine base class and many other callers across modules no longer compile. Every caller needs to use the renamed class, and the top-activity lookups, matching-activity checks, toasts and dialogs that rely on it must keep working exactly as before.

SocialMatchEngineBase reaches the activity tracker in three places. The busy check calls findActivities with the live service's matchingActivity and treats any non-empty result as busy. getTopActivity, wrapped in BlockTracer2 start/end with id 217005, returns the tracker's topActivity. showToast, traced with 217004, takes the top activity and drops the message silently when it is null. The tracker class in com.dorvinia.cylavik.common.managers now goes by ActivityStack, and these calls still name ActivityTaskManager. ActivityStack appears to keep getInstance(), topActivity and findActivities, so changing the import and the three call sites should be enough. I don't want a local alias or a wrapper here, because other modules are being switched directly and one consistent name is easier to follow.

Other files need the same change. These include CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, GameModuleServiceImpl, FilePathHelper, OrderWaitingAnswerDialog, MatchViewModel and MatchActivity, and probably more. I will still search the whole project for any leftover ActivityTaskManager reference so nothing is missed. Behaviour must stay the same: a null top activity still means no toast, and an empty matching list still means not busy. A test should confirm that getTopActivity returns whatever ActivityStack reports, including null. It should also confirm that the busy check reacts only to whether findActivities returns an empty list.